The voucher list screen still builds its request through the older common-parameter, city, bank and request-builder calls. The new credit-centre screens build theirs another way: buildCommonParams, then setUrl and setHeaders on BaseRequest.Builder. The voucher request should be built the same way, so the screen stays in step with the shared networking and config helpers. The voucher request must still carry the same data: city, bank ids, optional GPS position and paging.

Today requestVouchers starts from CommonParams.build, reads the city from GpsConfig.getCityId and the bank ids from AppConfig.getBankIds, and sends through BaseRequest.Builder's url(...).params(...). The new credit-centre code, such as the two register fragments and the CreditInfoEditView view, builds requests differently. They start from CommonParams.buildCommonParams and send with setUrl(...).setHeaders(params). I want this fragment on that same pattern so there is one way of building a request rather than two. I'm keeping the body of requestVouchers as it is and swapping only the four calls. The page computation from pageInfo.getPn(), the loading flag set just before sending, "ps" fixed at "5", and latlng only when isGpsCityMatched all stay untouched. Rewriting the fragment would risk the paging behaviour for no gain.

The accessors need checking, not assuming. I need to confirm that GpsConfig.getCityCode returns the value the voucher endpoint expects as cityId. I also need to confirm that AppConfig.getAtlUserBank gives the same bank id string that getBankIds gave for "bid". setHeaders takes the whole parameter map, so I should also check how BaseRequest actually puts those entries on the wire, because the voucher server reads cityId, bid and the page fields. Other callers of the old names probably need the same update. A test should pin down the outgoing request for a first page and a following page. It should check the cityId and bid values, that ps is "5", the page number is pn + 1, and latlng appears only when the GPS city matches.